The tests carry three near-identical copies of the "log in as demo in a separate session and ask the API replacement something" helper. They sit in Phone, PlayTest and TvSettingsTest, and they differ in signature, stream reading and error handling. Every test that checks server state should use one shared way to do this, so the copies stop drifting apart.

Today Phone.api(server, method, query) logs in as demo, takes the cookie from Set-Cookie, and calls the method with the query appended after a "?". It reads the body with readAllBytes. PlayTest has its own api(method) that reads through a Scanner. TvSettingsTest has a private serverSettings() that wraps failures in IllegalStateException. All three do the same login-then-call work. Phone is meant to read phone screens, and the server access sits oddly there. It also makes callers pass the server in, even though AppTest already owns that server. So I will move one helper into AppTest as a protected static api taking the method and query as a single string. It will throw UncheckedIOException so it works inside host.until lambdas.

That means removing Phone.api, its imports and the ApiServer import, and trimming the class comment to "Reads the phone screens." The callers in MainScreenTest, ScheduleTest, SettingsTest and TvSettingsTest switch to api("method?query"). One thing to watch: settings2 previously got an empty query, so the old URL ended in "?". The new call drops that. Existing assertions on the server responses should still pass unchanged.